When the coffee delivery GET handler has no callback and reaches the last page, it restarts paging from the first page and keeps fetching forever. A failed call also leaves the page pointer stuck mid-list. Paging should stop after the last page and start fresh next time.

In the branch taken when more pages exist or no callback is set, the handler assigns `url = next` and calls `singleton.callAPI(c, callback, timestamp)` again with no condition. With no callback, `next` is null on the last page, so `url` becomes null. The handler then calls again, which probably means fetching the first page again and looping endlessly. In `failureCallBack`, `url` is left pointing at whatever page was in flight, so the next run would probably resume from a stale page instead of the start.

I want to recurse only when `next` is non-null. When it is null, I want to set `url` to null so the next outside call starts at the first page. Otherwise the recursion should be unchanged. I also want to clear `url` at the top of `failureCallBack`. A test should check that a callback-less run over a multi-page response makes exactly one request per page, and that after a failure the next call requests the first page.